Implementers of the theme-colour callback interface name it through VThemeIconUtils as VThemeIconUtils.ISystemColorRom14, in both their implements clauses and their @Override notes. ColorApplier and the other colour setters should refer to it simply as ISystemColorRom14, consistently. The point is shorter, uniform declarations with no change in how colours are applied.

ColorApplier switches on its kind field in setMyDynamicColor, setMyDynamicColorNightMode and setViewDefaultColor, and casts the view to the matching widget in each case. Each method carries an @Override note, and the class declares the interface as VThemeIconUtils.ISystemColorRom14. Across the project I'm making the implements clause use only the simple name, ISystemColorRom14, and pointing the @Override notes at com.torviria.core.utils.ISystemColorRom14. None of the switch bodies or casts change. The other implementers get the same edit: SystemColorSetter in both packages, SearchDefaults, VDialogButtonDivider and DynamicColorApplier.

For the simple name to compile, ColorApplier needs an import that resolves it. SearchDefaults already imports com.torviria.core.utils.VThemeIconUtils.ISystemColorRom14, which would do. The new @Override notes name a package-level type, though, so I still need to check where the interface is declared and make each file's import and notes agree with that. The check is a clean build. It should show that all three methods still override the interface methods and that the dispatch on kind behaves as before.